The store's purchase flow needs tidying. When a purchase turns out invalid, the store acknowledges it a second time, but that answer goes back to the same handler that treats acknowledgements as fresh purchases and sends receipts to the server. It should only be noted in the log. Each product line should also show its one-time price as the billing library's product details report it, instead of reading raw JSON. Afterwards the store should build cleanly and list each product's title and price as before.

Today `Store` holds one acknowledgement receiver, `acknowledgeListener`, a `StorePurchaseHandler` of kind 0 whose job is to forward a bought item's receipt to the server. The "Invalid Purchase" branch in `StorePurchaseHandler` calls `billingClient.b` with that same receiver. So the answer to this second, clean-up acknowledgement goes down the receipt path. `StorePurchaseHandler` is also being made to implement the billing `AcknowledgePurchaseResponseListener` and `BillingClientStateListener` callbacks, so the first acknowledgement's result reaches `handleAcknowledgeResponse` through a proper callback.

I'll add a separate listener on `Store`, an anonymous `AcknowledgePurchaseResponseListener` that only prints the response code, and point the invalid-purchase branch at it. I could reuse the handler with a new `kind` value, but the kind values already pick branches elsewhere in that class. A plain logging listener keeps this path away from the receipt logic. The dialog that follows the second acknowledgement stays as it is.

In the product listing, the price comes from `details.b.optJSONObject("oneTimePurchaseOfferDetails")` and its "formattedPrice". I'll switch this to the details' own accessor `details.a()`, which gives an `i_2`, and read its field `a`. That removes the `JSONObject` import and adds `i_2`. The title still comes from `details.b.optString("title", productIds[i])`. A product with no one-time offer must still show an empty price, so the null check stays. A test should check that a product without an offer lists only its title, and that a failed purchase's second acknowledgement only logs and sends no receipt.